Across the app, views looked up through findViewById are still explicitly cast to their widget types, for example the spinner, edit texts, button and loading bar in CompleteSignUpActivity. Lint flags these casts as redundant. We want the project free of these redundant casts, so the code is cleaner and the warnings stop.

In CompleteSignUpActivity.init(), each field is assigned with a cast wrapped around findViewById: AppCompatSpinner for mSpCity, EditText for the address and phone fields, Button for mBtnCompleted, and ContentLoadingProgressBar for mLoading. findViewById is generic in its return type, so the field's declared type already drives inference and the casts do nothing. I'll drop them and leave the order of calls as it is. That includes setting the calling-code text, the click listener, the selection, and the TextWatcher. The runtime type check is the same either way, because the implicit cast from the generic return still throws if a layout ID points to the wrong widget.

This is a sweep across the codebase, so the other activities, adapters and dialogs get the same treatment. Where an import is used only by a cast, it needs removing, and in this file ContentLoadingProgressBar probably still backs the field's declaration. Casts that are not on findViewById stay, such as the SupportMapFragment cast on findFragmentById, except the CommentListAdapter casts in the setAdapter calls. No behaviour changes, so a clean compile plus the existing sign-up flow is enough to check.